The permission-wrapping code for the phone call in MeiRiYiPinActivity names the aspect instance `aspectOf`, which reads like the static method it came from. The wrapper should read plainly so the next maintainer can follow the advice hand-off. The behavior must stay exactly the same.

Right now `callPhone` builds a join point with `Factory.makeJP` and fetches the aspect with `PermissionMethodAspect.aspectOf()`. It stores that aspect in a local also called `aspectOf`. It then wraps the activity, the number and the join point in a `CallPhoneClosure` and passes `closure.linkClosureAndJoinPoint(69648)` to `requestPermissionAround`. The local's name repeats the method that produced it and says nothing about what it holds. `joinPoint` and `closure` already have plain names, so I am renaming only that local, to `aspect`. The same cleanup is going into the other activity's permission wrapper and its closure class, so the naming stays consistent.

This is a pure rename. The call order, the state array order (activity, number, join point) that `CallPhoneClosure.run` depends on, and the 69648 flag all stay as they are. No test should notice any difference. An existing check that tapping call still asks for CALL_PHONE before dialing is enough to confirm nothing moved.